When a new task is created, its default period runs from now until one day later. The helper that computes these times has a name that does not say what unit its offset uses. Readers have to guess that 24 * 60 * 60 means seconds. The call sites should make the seconds unit obvious without changing the default times.

When the cycle is reset to 0, the form hides the location row and resets the task fields. It then fills both the stored period (setPeriodStartTime, setPeriodEndTime) and the two labels (taskStartTimeTv, taskEndTimeTv) from DateUtils.getCurrentTime(), shifted by PrepareUtils.offsetTime. The start uses 0L and the end uses 24 * 60 * 60L. The comment above these calls can only say the end is one day later "if offsetTime takes its offset in seconds", which shows the name hides the unit.

I'll switch all four calls to PrepareUtils.addSeconds and keep the arguments exactly as they are, so the stored values and the labels are unchanged. I'll avoid converting to milliseconds or minutes, because that would change behaviour rather than clarify it. The helper in PrepareUtils needs the matching rename, and any other callers of offsetTime across the project still need a look. The comment above still names offsetTime and is worth updating so it matches. One edge case: getCurrentTime() is called once for each value, so near a second boundary the start field and its label could differ by a second. A test should pin down that the end time is exactly 86400 seconds after the start, for both the stored period and the labels.